The feedback screen's helper for showing its progress dialog is named showLoading2, which says nothing about what it does and reads as a leftover duplicate. It should get a descriptive name, and its call site should follow. Behaviour stays exactly the same.

In FeedbackActivity, the submit handler calls showLoading2() after the length check passes and before it subscribes to RoomApi.submitFeedback. That method only shows loadingDialog when it is non-null. The trailing "2" is unclear and suggests a second variant of something, even though it is the only loading helper in this class. I'm renaming it to showLoadingDialog, which says what it actually does, and updating the single caller in onClick. The body stays as it is, including the null guard.

The method is public final, so other classes could call it. Before renaming I still need to search the project for other references to showLoading2 and check that BaseActivity has no member it clashes with or shadows. There is no behaviour to test beyond compiling. A quick manual pass should confirm that submitting valid feedback still shows the dialog before the request goes out.